The ad configuration response from the config endpoint is annotated with the single-letter `w_2` and `c_2` annotations from `w7`. Their meaning is unclear to anyone reading the model, and it is not obvious that Jackson honours them. The same holds across the other REST models.

The response should declare its wire names and alternative spellings with the standard Jackson annotations, so the JSON keys and format aliases are plainly readable and reliably applied. Its `toDomain` mapping also has to fit the current `AdvConfig` domain model, whose bidder, mapper and theme shapes have moved on. Until then, this code does not line up with the domain.

Today `AdvConfigResponse` and its nested classes name every JSON key through `@w_2(...)`, and the `Format` enum gives extra spellings through `@c_2(...)`, both imported from `w7`. The names say nothing about what they do, so a reader cannot tell whether these are Jackson's property and alias annotations or something else. `toDomain` also calls `AdvConfigMapper.mapEngineProperties` for the google and outbrain adunit lists. It builds each bidder with an `android =` argument, turns the response Criteo into a domain `Criteo2`, and passes `theme = theme`. The domain types I'm mapping into no longer take those shapes. The engine-property mapping is reached as a plain `mapEngineProperties` in `adv`. Each bidder takes a `key`. Criteo maps to `AdvConfig.Bidder.Criteo`. The theme argument is named `configurationTheme`.

For the annotations I'll use `JsonProperty` and `JsonAlias` from `com.fasterxml.jackson.annotation`, one for one: every `w_2` becomes `JsonProperty` with the same string, and every `c_2` becomes `JsonAlias` with the same list. Many other models will keep their `w_2`/`c_2` usages and only swap the import to an alias of the Jackson types. That keeps their bodies untouched. Here I spell the names out instead. This file is already changing in its mapping logic, and its sibling `MaorGlobalConfigResponse` in the same package is moving to full names too, so readable annotations cost nothing extra. I'll keep every wire key exactly as it is: `adunit`, `enabled_bidders`, `outbrain_url`, `autopromoConfig` and the enum values. The JSON the server sends must keep decoding the same way.

In the mapping, the bidder sub-objects still carry both `android` and `ios`, and only `android` goes into the domain `key`. The `ios` value is read but not carried over, as before. `bidder` and each of its four entries stay nullable and go through `?.let`, so a missing bidder block or a missing single bidder still yields null. The comment next to the two `mapEngineProperties` calls says either list may be null and is handed over unchanged. I'll keep that contract, but I still need to check that the top-level function really accepts null. `Fallback.source`, `outbrainUrl` and both `Size` fields pass through without checks, as their comments say.

There is one edge case I have to watch. The string "large" is listed as an alias of `DISPLAY` and again as an alias of `INTERSTITIAL`. That duplication is already there. Now that these are plainly Jackson aliases, it matters which constant Jackson picks for "large", or whether it rejects the enum outright. That needs a look rather than an assumption.

Beyond this file, every model importing `w7.w_2` or `w7.c_2` has to move to the Jackson imports. That includes the club, apipremium, tuttocitta and solberio models. `SuborderResponse` also uses `d8.c_2(using = ...)` for a custom deserializer, which should become Jackson's `JsonDeserialize`. Whoever calls `toDomain` and reads `AdvConfig` probably needs checking against the renamed bidder field and theme parameter.

A test should deserialize a representative config JSON with the real object mapper. It should check that snake_case keys like `enabled_bidders` and `outbrain_url` fill their fields, and that each `Format` alias decodes to the expected constant. "large" should be pinned down explicitly. Absent `google`/`outbrain` lists and an absent `bidder` should come through as null. A second check on `toDomain` should confirm each bidder's `android` value lands in `key`, Criteo becomes the domain `Criteo`, and the theme reaches `configurationTheme`.